On the tour end screen, the credits and sponsors sections duplicate themselves whenever the fragment is resumed, for example after returning from another screen. Each resume appends another full copy. The lists should show each credit and sponsor exactly once, no matter how often the screen resumes.

setCredits walks the grouped credit map and inflates a credit-type TextView, along with its entries, into the credits container. renderSponsors inflates either an image or a name text for each Sponsor into the layout it is given. The duplication on each resume shows both run on every resume. Neither method clears its container first, so each resume adds a second set of views on top of the old one. I could guard with a "populated" flag, or move the population to onViewCreated. But the data might change between resumes, and I still need to check how the callers fetch it. Clearing with removeAllViews at the top of each method keeps the current flow and always shows fresh data.

setCredits already returns early when getView() is null, so the clear goes after that check. An empty map or sponsor list then leaves the container empty rather than showing stale entries, which is correct. A test should resume the fragment twice and check that the child counts of credits and the sponsor layout match a single render.